The generated Hilt fragment base classes, including HiltLandingFragmentBase, import helpers from short, non-standard packages such as managers, components, contexts and viewmodels, or hiltinternal and hiltmanagers in other files. They also call names like Preconditions2, ContextCheck, ViewModelFactories and createInflaterContextWrapper that the real Dagger Hilt runtime does not provide under those names. These classes should compile and behave against the actual Hilt library the app depends on. Right now they are a blocker for building the flows that use these fragments, including landing, expert question pairing and the tracking-consent dialogs.

Today HiltLandingFragmentBase wraps the attached context once in onAttach. It asserts through Preconditions2.checkState that a reattach targets the same activity as the kept wrapper. It records a get-context flag through ContextCheck.check. It hands ViewModel creation to ViewModelFactories.getFragmentFactory, and it clones the layout inflater with FragmentComponentManager.createInflaterContextWrapper. None of those package paths or helper names match the Hilt runtime. The sibling bases have the same problem, though their spelling varies: two use hiltinternal and hiltfragment with ContextCheck.isGetContextFixDisabled, and another uses the bare packages. So the fix is a mechanical remapping onto the real API, not a change in behaviour.

The mapping goes as follows. Preconditions, GeneratedComponentManager and UnsafeCasts move to dagger.hilt.internal. FragmentComponentManager moves to dagger.hilt.android.internal.managers. The default factory becomes DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the inflater, FragmentComponentManager offers createContextWrapper overloaded on a LayoutInflater, so I call that rather than keep a separately named method. I could add shim classes under the old package names instead. But that keeps a parallel API alive that has to track Hilt, and renaming the call sites is simpler and matches what Hilt itself generates. The assertion message, the once-only wrapper creation and the null check stay as they are.

Every generated fragment base with the old imports needs the same edit, including the pairing HiltFragmentBase and the OopsDialog and ExitWithoutSaving bases. Other bases in the project probably still need a look. As a check, the app should compile with no references left to the old packages. A fragment test should confirm that injection still happens on attach. It should also confirm that a ViewModel obtained through the default factory is injected, and that reattaching to a different activity still fails with the "onAttach called multiple times" message.